The request models in com.ts.mo.Model, GetComplaintDataRequest among them, mark their JSON keys with an unclear annotation, rb.b_2. Their wire names should be declared through the standard Gson annotation, so serialization uses keys like "District_Id" and "SCH_Phase" reliably and the models are readable and maintainable.

Each field in GetComplaintDataRequest currently carries @b_2 with a string naming its JSON key: "District_Id", "Mandal_Id", "Module", "SCH_Phase", "School_Id", "Session_Id", "User_Name" and "Version". What rb.b_2 is, and whether the serializer actually honours it, is unclear from this class alone. If it is not honoured, the body would probably go out with the Java field names, such as districtId or sch_Phase, instead of the server's keys. I'll import com.google.gson.annotations.SerializedName and use it with exactly the same strings. That keeps the wire format identical and states the intent plainly. Adding a custom naming policy would not work, because the keys mix styles (SCH_Phase, User_Name, TicketNumber).

The same swap is needed in the sibling request classes: MBookGetTasksRequest, MBookGetWorksRequest, MBookSubmissionRequest with its nested TaskDetailsSubmission, SubmitCloseComplaintRequest, SubmitReopenFinalCloseComplaintDataRequest, and probably others. Every key string has to carry over character for character. Whether rb.b_2 is still used anywhere afterwards needs a look. A test should serialize a populated GetComplaintDataRequest with Gson and assert that the output has exactly those eight keys. For sch_Phase in particular, it should assert that the key is "SCH_Phase" and not "sch_Phase".